The crash-shield reporter still depends on small unclearly-named helpers for its on/off switch, logging and report submission. It should use the same SDK crash-instrumentation path as the app's crash handler, so shield crashes are analysed and stored in the same place.

Right now the reporter always adds the object to `trackedObjects`. Then, only when `CrashShieldConfig.INSTANCE.isEnabled()` is true, it calls `CrashLogger.log` and submits a new `CrashTask` of type `CrashShield`. The crash handler I am updating alongside it already runs `ExceptionAnalyzer.execute` and then `InstrumentData.Builder.build(e, type).save()`. Its companion's `submitReports` later loads the files it finds in the instrument report directory. The shield path should follow that same pattern. I will build an `InstrumentData` of type `CrashShield` and call `save()`, so the report goes through the same pending-report flow rather than a separate submission route.

For the gate I am using `FacebookSdk.getAutoLogAppEventsEnabled()`. This is a real change in meaning from the old shield config flag, and I still need to check that the SDK has no shield-specific switch that fits better. Tracking stays unconditional, as the comment says. A test should show two things. First, the object is tracked whether the flag is on or off. Second, analysis and a saved `CrashShield` report happen only when auto-logging is enabled.